When the server answers a file-exchange submission with an empty body, or with JSON that has no "url" field, reading the redirect URL either crashes with an unexpected exception or quietly hands back null. It should fail in the same parse-error way as other bad responses, so callers can handle one case.

getURLToContinueSubmission reads the whole stream with a Scanner that uses the \A delimiter and calls next() without checking. On an empty stream, next() throws NoSuchElementException, which is not the JsonSyntaxException the method declares. Gson's fromJson returns null for empty input, so even if the read succeeded, calling getUrl() on the result would throw a NullPointerException. For a JSON object that lacks "url", Gson fills nothing, and the method returns null, which the caller probably does not expect.

I'll guard the read with hasNext() and use an empty string when there is no token. Then I'll check both the parsed RedirectTarget and its url, and throw JsonSyntaxException if either is null. Reusing the declared exception means callers that already catch parse errors need no change, though I should still check how they react. Tests should cover an empty stream, the literal "null", "{}" (each should throw JsonSyntaxException), and a valid body with a url (should return that url).